The translation channel engine has helper names that misdescribe what they do, which makes the result-building code hard to read and easy to misuse. The helper that works out a message's session id (falling back from sessionId to chunkId to a default) is named as if it produced display text. The empty error callback used after a room-locale update is named as if it validated a message. In one builder the session id is also held in a local named like an interception id. I want these helpers and locals named for what they actually are, with the comments kept in step, and no change in behaviour.

Right now toResult, toTranslationResult and buildResult all get their session id by calling resolveDisplayText. That companion function falls back from sessionId to chunkId to a decrypted default, and its own comment says so. The value never serves as display text. It goes into the bubble id fallback (the bare value in toResult and toTranslationResult, "sid_" plus the value in buildResult) and into Result.Builder.setSessionId. In buildResult it sits in a local called interceptionId, which is a third name for the same thing. The doc comment above buildResult names resolveDisplayText as the source of the session id too. So a reader sees three names for one concept.

checkMessage has the same problem. It is a static function with an empty body, passed as the failure lambda to updateRoomLocale next to noop for success. Its comment already calls it an empty result callback that ignores code and message. The name, though, suggests a check that might throw or log. Someone reading the updateRoomLocale call could assume failures are being handled when in fact they are dropped.

I'll rename the functions rather than add wrapper aliases. Both are internal-class companion members, and I'd rather not keep two names for one thing. resolveSessionId and ignoreError say exactly what the code does. In buildResult I'll rename interceptionId to sessionId, so it matches toResult and toTranslationResult. I'll also update the comment above buildResult and the one before updateRoomLocale so they refer to the new names. Nothing else in the logic should move: the fallback order, the bubbleId handling and the empty callback body all stay as they are.

Because both functions carry @JvmStatic, Java code in the project may call them by name. I still need to search the whole project for resolveDisplayText and checkMessage, including Java sources, reflection strings and ProGuard or keep rules, before renaming. Within this file I'll replace every call site: toResult, toTranslationResult, buildResult and the updateRoomLocale failure lambda. I should also make sure no other class already has a resolveSessionId or ignoreError that could cause confusion on import.

Tests should pin down that behaviour is unchanged under the new names. resolveSessionId should return the chunkId when sessionId is whitespace-only ("  " with chunkId "hi" gives "hi"), and the decrypted default when both are empty. buildResult should produce "sid_" plus the resolved id when bubbleId is empty, use the bubbleId as-is otherwise, and pass the same value to setSessionId. ignoreError should simply return for any code and message.